Our paging helper is duplicated across several packages, and each copy names its builder methods differently (setLayout, setViews, bindViews, attach, views, and more). Screens are wired inconsistently and fixes land in only one copy. We want one shared paging helper with a single builder vocabulary that every list screen uses.

MyFavoritePostFragment currently imports PagingHelper from the eg package and wires its views through setLayout(binding.refresh, binding.list, multiStateView). Other fragments reach for copies in pager, pagination and app.paging.helper, each with its own name for the same step. Because they are separate copies, their behaviour can drift. I am consolidating into one PagingHelper in the paging package, with the view-binding step called bind. That package already holds PagingLoadType. I am keeping setAdapter and setRequest, which most callers already use, so the churn stays small. The alternative would be keeping per-package aliases, but that preserves exactly the drift I want to remove.

For this fragment, the move is just the import and bind. The argument order and the build order after the adapter and request exist stay the same. Callers of reload need to move to load. PagingCallback also moves into paging. setRequest is internal in the new builder, so any caller outside the module needs a look. A test should pin down a few behaviours. An empty first page shows EMPTY. A failed first page with no items shows ERROR. Load-more stays disabled until a first page loads successfully.